On the guide licence screen, the certificate number field is always read-only. A guide whose record has no number on file therefore cannot enter one. When the server has no number, the field should be editable so the guide can type it and submit it. A number the server already holds should stay read-only.

Right now the view setup calls txt_id.setEnabled(false) without any condition. In initdata, the branch that handles CommonUtil.isNull(waiter.getGuideNum()) is empty, and only the else branch fills in the returned number. So a guide with no number gets a blank field that cannot be edited, and has no way to supply the value. I could remove the disable call entirely, but then numbers already on record would become editable. I only want to turn the field on inside that empty branch, once the waiter data is known. The comment at setEnabled(false) also has to describe the new behaviour.

The rest of the save path probably already reads txt_id when btnFinish is pressed, but that still needs a look. A test should do the following:
- Remove guideNum from the stored guide and open the screen.
- Assert that txt_id is enabled.
- Type a number, set the date and a picture, then submit.
- Check that the server's guideNum now equals the typed value.